The splash, authentication, sign-in and sign-up view models update their state flows through small helper extensions (setLoading, setIdle, setSuccess, setFailed and similar) that are imported from several different packages. The same goes for the default dispatcher and profileRequest. Those scattered helper modules are being dropped, and Java callers need to reach the view models' public state and LiveData properties as plain fields. The splash authentication flow should keep behaving exactly as described in its comments while depending only on ViewState itself and the shared CoroutineDispatchers object.

Right now SplashFragmentVM.authentication() reads the stored token. If it is null or empty, it calls authState.setFailed(null) with no network call. Otherwise it calls setLoading, checks the account on defaultDispatcher (passing the city id only when shopId is set from a deep link), and chains the result handlers. onState calls setIdle, onSuccess calls setSuccess, and sOnFailure either retries through fetchProfile for the two messages "ERROR_JWT_EXPIRED" and "ERROR_JWT_INVALID" or calls setFailed(it). A trailing onState then calls setRefreshing. Every one of those helpers, and defaultDispatcher, comes from app.core.common packages that the other view models import under different names, so the file is tied to modules that are going away.

I'll write each transition as a direct assignment to authState.value: ViewState.Failure(null), ViewState.Loading(), ViewState.Success(Unit), ViewState.Failure(it). That leaves nothing that needs a helper at all. I could instead move the helpers into one shared package. But the sibling view models are being converted the same way, to plain value assignments and CoroutineDispatchers.defaultDispatcher, so a new home for the extensions would just be one more module to keep in sync. The initial value becomes ViewState.Idle.INSTANCE, and deepLinkUrl, shopId and authState get @JvmField so Java code can read them as fields.

The part that needs care is what the onState callbacks do. I'm making each one reset to ViewState.Idle.INSTANCE only when the current value is still ViewState.Loading. That guard means the trailing onState, which runs after sOnFailure, can't overwrite a Failure or Success that was just set, and the flow can't get stuck in Loading. The nested fetchProfile branch sets Loading again and follows the same pattern. The empty-token branch still attaches no error and never touches authInteractor. The other view models need the same import and field changes, and whatever replaced isBlockedNumber and the profileRequest imports probably needs a look in the files I haven't converted yet.

A test should pin down five outcomes. An empty or null token gives Failure(null) with no call to the repository. A successful fetchAccount ends in Success(Unit). Each of the two JWT messages triggers fetchProfile and ends in Success or Failure depending on that call. Any other error message ends in Failure carrying the same throwable. In none of these paths does authState stay Loading once the call finishes.